The launcher's ranking comparator depends on an unclear helper pulled from an unrelated coroutines package for its basic value comparisons. That makes the ordering rules hard to read and couples sorting to a dependency it has no reason to use. Search result pages should also be ordered by their page number. Every sort kind should keep its current direction: recent apps and recordings newest first, content by sort key ascending.

`RankComparator` switches on `kind`. Kinds 0, 1, 3 and the fallback all go through `C_2.r` imported from `kotlinx.coroutines`. That name says nothing about what it does, and it ties a plain comparator to a coroutine library. Kind 2 already uses `java.lang.Long.compare` with swapped arguments so later recordings come first. I can leave it as it is. For the others I'll use Kotlin's standard `compareValues`. It works on any `Comparable`, so it covers `lastOpenTime`, `getSortKey()` and the field `c` on `io.ktor.http.e_2`, whose meaning is unclear but whose current use I keep. That lets me drop the import entirely. I'm not adding another `Long.compare` per kind, because the sort-key type may not be a long.

The descending orders must survive the change. Kind 0 and kind 3 keep `o2` before `o1`, and kind 1 and the fallback keep the natural order. `compareValues` treats null as smaller than any value, which is probably fine here but worth a look if any of these fields can be null. The fallback now compares `SearchResultsPage.page` instead of `position`. That class probably has to expose `page`, so callers that relied on `position` need checking. Tests should pin the order for each kind, return 0 on ties, and sort search pages ascending by page.